The Facebook incentive card (its enabled state, card view, subtitle, pending flow title and selected flag) is reached through the service locator's image manager accessor, which misdescribes what it is. It should be reached under a name that reflects that it is the game card view. That way readers of the game list, create-games and login code can tell what they are calling.

Today the game list adapter asks ServiceLocator2.getImageManager() whether the incentive is enabled. It then shows the facebook_incentivized_reward frame and adds the card view once, guarded by the adapter-level facebookIncentiveAdded flag. That object is clearly not an image manager: it provides isEnabled, getCardView, getSubtitle, get/setTitle for the pending login flow, and isSelected/setSelected. The misleading accessor name is the whole problem. Other accessors are also being renamed by role, such as getCacheManager to getFriendSuggester and getNetworkManager to getGameManager.

I am renaming the accessor on ServiceLocator2 to getGameCardView rather than wrapping the old one or keeping an alias. An alias would leave two names for the same object. Every caller has to move together: this adapter, CreateGamesAdapter, FacebookIncentClickListener, FriendsPermissionFragment, CreateGamesFragment and the login listeners and handler. Behaviour must not change. The only-once add, the visibility toggle, and the analytics events stay as they are. A test should confirm the card is added once and hidden when disabled.